The settings-row bindings (the item row and the switch row) identify their ten and six variables through a separate `binding.BindingVariableIds` holder rather than the `BR` id class that callers and observers use. If those ids don't line up, passing a variable id to `setVariable` can be ignored, and property-change callbacks can fire under ids nobody listens for. The rows should accept and report the same variable ids as the rest of the data-binding code. Which ids route to which setter, the dirty-bit behaviour, and the casts should all stay exactly as they are.

Right now `setVariable` in `ViewSettingItemBindingImpl` compares the incoming `variableId` against constants from `binding.BindingVariableIds`. It dispatches to one of ten setters and falls through to the else branch when nothing matches. Each setter ORs its own dirty bit (0x1 through 0x200) into `mDirtyFlags` under the lock. It then calls `notifyPropertyChanged` with the matching `BindingVariableIds` constant and requests a rebind. `ViewSettingSwitchBindingImpl` follows the same pattern with its six variables, though its bit order differs from its setter order.

The problem is the id source, not the logic. Callers that set variables, and observers that listen for property changes, probably work with the `BR` ids, which here live in `bindingids.BR`. If `BindingVariableIds` assigns different integers, or stops existing as other helper code is dropped, two things go wrong. `setVariable` lands in the else branch for ids it should handle, and listeners never see the notifications. Fixing it means switching the import to `bindingids.BR` and using `BR.x` everywhere the old holder was referenced: in the dispatch chain and in every `notifyPropertyChanged` call.

I could keep `BindingVariableIds` and make it forward to `BR`, or add a lookup table translating one set of ids to the other. Both leave a second name for the same ids, and that invites drift later. Referencing `BR` directly is the convention data binding already follows. It also keeps each binding class self-explanatory, because the comparison and the notification read against the same ids callers use. The routing itself must not change. In the item row, `text` still goes to `setSubtitle` and `textColor` to `setSubtitleColor`, and both setters keep notifying under those same ids. In the switch row, `text` still goes to `setTitle` and `textColor` to `setTextColor`, and a `title` id stays unhandled there. The dirty masks and the `(java.lang.Integer)` / `(java.lang.Boolean)` / `(java.lang.String)` casts stay untouched. A wrong-typed variable still throws `ClassCastException`.

One edge case needs care. Every field I reference must actually exist on `bindingids.BR`: backgroundColor, backgroundVisible, title, iconVisible, titleColor, iconRes, endIconRes, endIconVisible, text and textColor. I still need to confirm that, because a missing one is a compile error. A duplicated value would be worse, because it would silently route two variables to the same setter in the if/else chain. I also want to check that nothing else in the project still imports `BindingVariableIds`, so I can tell whether the holder can go.

The same kind of cleanup reaches beyond these two classes. `ASRResultContract` moves from the project's `logging.Logger` to `android.util.Log`. Its `Logger.info` calls become `Log.i` and its `Logger.error` calls become `Log.e`, with the tags and message text unchanged. That looks like the same move away from small in-house helper modules. Other binding implementations or call sites that used `BindingVariableIds` probably need the same treatment. The Gradle dependency on whatever module supplied those helpers also needs a look.

A test should pin down the dispatch. For the item row, calling `setVariable` with each of the ten `BR` ids returns true and sets the expected dirty bit. `BR.text` and `BR.textColor` must reach the subtitle setters. A registered property-change callback should receive each setter's notification under the matching `BR` id. For the switch row, the six handled ids return true and `BR.title` returns false. Passing a value of the wrong type should still throw `ClassCastException`.